In AdManager2, the ad-eligibility check copies `candidate` into temporary locals (`adConfig`, `adConfig3`) and null-checks them with `Intrinsics.throwNpe()` even though `candidate.isAdReady()` has just been called on it. This noise makes the logic harder to read. It should be simplified without changing behavior.

Inside the `isAdReady()` branch, the code copies `candidate` into a new local twice. Each time it checks the copy for null, calls `Intrinsics.throwNpe()` and then `throw null`, and only then passes it to `resolveInt` and, after that, uses it to get the tag name for `resolveString`. These checks can never fire. `candidate.isAdReady()` has already been called, so a null `candidate` would have thrown before this point. The copies and branches are dead weight, and they hide the real rule: the candidate is eligible when `resolveInt(str, candidate) > 0` and `resolveString(str, candidate.getAdTagName())` is null.

I'll pass `candidate` directly to both calls and keep the `config2`/`config3` lookups and the `else` that sets `eligible` to false. One thing to check is whether `candidate` is reassigned between `isAdReady()` and these calls. In this block it isn't. Behavior stays the same, so any test should only confirm that both eligibility outcomes still come out as before.